The task runnable does not compile because two of its switch branches, kind 2 and the default, use library types that the build cannot resolve: ListenerRegistry.Registration with Update, and ViewTagger. The project needs to build, and the kinds that are actually handled must keep working.

The run method switches on the kind. Case 1 passes a Typeface to a FontResources.FontCallback, and case 3 calls SuccessOverlay.showMessageFrom. Case 2 casts the target to ListenerRegistry.Registration and hands an Update to its callback. The default casts the target to ViewTagger and the argument to a View[], then sets or clears tags on each view. Neither the served libraries nor the tree provide ListenerRegistry, Update or ViewTagger, so those casts break compilation. Nothing in the tree constructs TaskRunnable, so those branches cannot be reached from our code.

Writing stub classes would mean inventing library behaviour, so I drop both branches from the switch instead. To keep the logic without it being compiled, I move them unchanged into a separate class that stays out of the build. Afterwards, case 3 ends with its own return. A kind other than the remaining cases now does nothing, where it used to pass an Update to the registration's callback (kind 2) or set and clear tags on the views (the default). A test should confirm the build succeeds and that kinds 1 and 3 still reach their targets with the right argument.